SampleApplication currently extends a base class with an unclear name, b_2, whose purpose can't be seen at the declaration. It should visibly derive from the standard multidex application base so the app's multidex setup is obvious and maintainable. Behaviour should stay the same.

SampleApplication holds the remote config field, the interstitial used by Splash, and the static appOpenManager. Its parent is b_2, imported from b.s, and the name says nothing about what it provides. It probably provides multidex installation at startup, but I can't tell that from this file. I'll switch the parent to androidx.multidex.MultiDexApplication and replace the import to match. I'm replacing the parent rather than keeping b_2 and calling MultiDex.install in attachBaseContext myself. The library class already does that, and it's the conventional form.

Before the swap, I need to confirm b_2 does nothing beyond multidex install. If it has extra overrides, those must move into SampleApplication. The build also needs the androidx multidex dependency, and any other references to b.s.b_2 need checking too. Afterward, a test should confirm the app starts on a multidex build, and that Splash's interstitial and the app-open ad still initialize as before.